The pass-code login screen's binding class is written against a project-local binding component type and against ViewDataBinding members with short, unclear names (h, j, b, d). It does not line up with the standard androidx data binding API. The class, and the other binding classes beside it, should build and run against the stock androidx.databinding library. It should accept the library's own component type and supply every method the library expects. This matters because the library cannot drive rebinding or variable handling for a class that does not fully match its contract.

Today PassCodeLoginBinding takes an app.databinding.BindingComponent and builds its bindings array with ViewDataBinding.h(component, root, 12, viewIndexMap). The length 12 is the highest mapped index, 11 for btnRegister, plus one for the root. It requests a rebind through j(), clears mDirtyFlags in an override named b(), and reports pending work through d(). What those short names correspond to is unclear. The real androidx ViewDataBinding exposes DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. It also declares invalidateAll, setVariable and onFieldChange as abstract, and this class implements none of those three.

I plan to switch the import and both constructor signatures to androidx.databinding.DataBindingComponent. I'll call mapBindings with the same length, 12, and pass null for the includes argument because this layout has no included layouts. I'll rename the dirty-flag logic to requestRebind, executeBindings and hasPendingBindings. Then I'll add the three missing overrides. invalidateAll sets mDirtyFlags to 1 and requests a rebind. setVariable and onFieldChange return false, since the layout declares no variables and observes no fields. I'm choosing the library's own contract over keeping a local component type and adapter methods. An adapter layer would only hide the mismatch, and the library calls these methods by their real names.

The same rewrite applies to SitesBinding, ChangePassBinding, LoginBinding, HeaderBinding and any remaining binding classes. PassCodeLoginBindingBase and the other base classes probably need their constructors changed to accept DataBindingComponent too, and that still needs a look. Any remaining uses of the old BindingComponent type need checking as well. A test should inflate the layout and check that the mapped views are non-null. It should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false for any id.